The SecurePrefs helper exposes its read and write calls under names with a trailing "2": getBoolean2, getLong2, getString2, putBoolean2, putFloat2, putInt2, putLong2 and putString2. The suffix means nothing to callers and suggests that some other, preferred version exists. It makes the API awkward to discover and to read at every call site. I want these calls available as plain getBoolean, getLong, getString, putBoolean, putFloat, putInt, putLong and putString. Their behaviour must not change, including defaults, legacy-mode handling and the write-lock policy, and every module that stores data through SecurePrefs should keep working.

SecurePrefs is an object with context-taking accessors that all carry a "2" suffix. The getters take a context, a store name, a key and a default. They resolve a safe name with toSafeName, pick a store through getPreferencesFor, and read from it. Outside legacy mode, a missing legacy key has its default stored in the safe store. The putters take the same leading arguments plus a value and a storeLocker flag, and they return a Boolean that depends on the write-lock policy. Nothing about that logic needs to change. Only the names are the problem. The private toWriteLockKey helper also takes a parameter called s, while its KDoc and its "pin" to "pin_wlock" example talk about a key, so I'll rename that parameter to key while I'm here.

I could keep the suffixed functions as deprecated wrappers that forward to new ones. That would give callers a migration path. But the callers I know of are inside the project: UserProfileStore's attribute saving and mirrorToSettings, ConsentStorage, AnalyticsModule's readStoredConsent, and tests such as ConsentRulesTest and SEIDMSPluginTest. Carrying two names for the same thing would keep the confusion alive. So I'll rename outright and update every call site in the same change. A project-wide search for each old name still needs to run, including Java or reflection-based callers and docs, because anything missed fails to compile or breaks at runtime.

Inside the object, getLong reads through prefs?.getLong(key, defValue), and getString and getBoolean do the same through prefs. Once the outer functions share those names, I want to be sure these calls still resolve to the member functions of the nullable preferences receiver and not back to SecurePrefs. The safe-call receiver and the different arity, two arguments against four, make that unambiguous, so there is no accidental recursion. Comments need attention too. The note in getLong that says "Same flow as getBoolean2" must name getBoolean. The comment in getString about "whatever getString yields" now reads a little ambiguously, though it still means the preferences call. I should also check whether other getters in the file, such as int or float readers, carry the suffix and belong in the same rename.

The Double branch in UserProfileStore goes through the float setter and narrows the value, and that remains so. The rename doesn't touch it, but it's worth keeping in mind when reviewing those call sites.

For tests, the existing ones only need their call sites renamed, and they should then pin down that behaviour is identical. isFirstLoggedIn should default to true when the key is absent. getPurposeList should return null when nothing is saved. A put followed by a get should round-trip the same value, as the profile and "seemail" checks already do. The write-lock key for a given key should still be that key followed by "_wlock".